The skill auto-placement in SettingsForm2 (putting the bot's chosen skill into a hot-key slot and making it the active one) still works with the old Session type. Elsewhere the hot-key skills, the player's buffs, owner2/queuedAction and BaseTask.activeSession are now Cooldown objects. This code needs to use the same type so the slot logic keeps compiling and matches skills correctly.

Right now the loop in SettingsForm2 takes the skill from player.findSpriteById(targetType) and the skill in the slot from World.getSession(slot), both as Session. It compares them by entry.itemId. Then it assigns the target to player.owner2, player.queuedAction and BaseTask.activeSession. Those members, findSpriteById and getSession now all deal in Cooldown, so the Session references here no longer fit. The identity of a Cooldown is its skin.ordinal, which findSpriteById already matches against the requested id. So the three id comparisons should use skin.ordinal as well. The first checks whether the slot already holds the target. The other two check whether owner2 or activeSession differs. If they kept reading entry.itemId, the slot logic would be comparing by a different key than the lookup.

The null checks on current, owner2 and activeSession should stay as they are. findSpriteById skips buffs whose skin is null, so target.skin can be trusted. The skin of the slot and owner entries is dereferenced without a check, which probably needs a look. The control flow and the constants used for needsMove and needsUpdate stay the same. A test should place a buff with a given ordinal and confirm it is moved into slot 0 only when that slot holds a different ordinal. It should also confirm that owner2, queuedAction and activeSession all end up as that same Cooldown.